Banner and feed (信息流) ads from Pangle (穿山甲) never appear in this build. Every request to show a banner or a feed ad just empties its container, and the feed callback always reports "no ad". Both slots should really load from the Pangle SDK, render in template (express) mode, and place the rendered ad view in the caller's container. Callers of the feed ad should hear true once the ad is shown, and false when there is no fill or rendering fails, so their fallback layout still works. This matters because these placements bring in revenue and are now blank.

Right now `showBannerAd` only clears the container when it is non-null. `showXinXiLiuAd` clears the container and then posts `onAdStateChange(false)` to the main looper through a `Handler`. Nothing ever talks to the ad SDK. So both placements are permanently empty, and feed callers always fall into their "no ad" branch. The class comment even says the build offers no banner or feed ads, only splash. The reward and Youlianghui splash helpers are being moved onto the real SDKs at the same time, so this helper has to stop faking "no ad" too.

Pangle's express ads load through `TTAdSdk.getAdManager().createAdNative(activity)`, using `loadBannerExpressAd` for banners and `loadNativeExpressAd` for the feed. Both take an `AdSlot` and a `TTAdNative.NativeExpressAdListener`. The slot setup is the same for both: code id, deep link support, one ad, and `setExpressViewAcceptedSize(width, height)`. So I'll build it in one place. Both calls also accept the same listener type, so one loader class can serve both paths. The only difference is the state listener: the banner has none, so I pass null and `report` becomes a no-op. I'd rather share this than write two near-identical anonymous listeners, because the load → render → add flow has to behave the same way for both.

The loader takes the first ad in the list, attaches an `ExpressAdInteractionListener`, and calls `render()`. Loading alone isn't enough for template ads; the view only exists once `onRenderSuccess` fires. At that point I clear the container, add the view and report true. `onRenderFail` destroys the ad and goes through the same path as a load error: clear the container, report false. I treat a null or empty list like an error as well, so callers get exactly one false and are never left hanging. Clicks and impressions don't need handling here.

Edge cases come next. The old code cleared a null container safely. Now, with no activity or no container, I just return, because creating the ad native needs the activity and there's nowhere to put a view. Rendering is async, so the user may have left by the time it succeeds. If `activity.isFinishing()`, I destroy the ad instead of attaching it. In that case no state is reported, which seems fine for a screen that is going away. I no longer post to the main looper myself. That probably relies on the SDK delivering these callbacks on the main thread; I should confirm that before trusting `container.addView` from inside them. The ad object also isn't destroyed when the hosting screen is torn down after a successful show. Callers may need a look for that.

Beyond this file, the SDK dependency and its initialisation (`TTAdSdk` init with an app id) need checking elsewhere in the project. Without them `getAdManager()` won't return anything useful. I'll also check call sites that pass widths and heights in dp, since the slot expects those units. The Handler and Looper imports go away, and `View`, the SDK types and `List` come in. The class comment should say what really happens now.

For testing, with the SDK mocked I'd pin down these cases: an empty ad list clears the container and reports false once; a render failure destroys the ad and reports false; a render success adds exactly the rendered view to an emptied container and reports true; a finishing activity gets no view and the ad is destroyed; and a null container or activity does nothing at all. The banner path should show the same container behaviour without any listener.